The client key-mapping handler compares key actions against bare integers (1 for press, 0 for release). The GUI screens do the same with Escape as 256. Readers have to know GLFW's numbering to follow this logic. Replace these magic numbers with GLFW's named values so the intent is obvious. Behaviour must stay exactly the same.

Right now onKeyInput checks event.getAction() against 1 for the SHOWHIDE_NUMBER press and for the MOREACCURACY press. It checks against 0 for the MOREACCURACY release, which computes the hold time from MOREACCURACY_LASTPRESS. Nothing is wrong functionally. The trouble is that 1 and 0 only mean anything if you already know GLFW's action codes, and the screens' key == 256 Escape checks have the same problem. I'll use GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE here, and GLFW.GLFW_KEY_ESCAPE in the FilterguiScreen, BookScreen and Book2Screen handlers. Their comments that spell out "256" can then drop the number. A local constant per class would also work, but the GLFW names are the canonical source and the screens already need them.

The constants have the same values, so behaviour should not change. GLFW_REPEAT events still match neither branch, as before. This class needs an org.lwjgl.glfw.GLFW import. It may already have one, so that still needs a look, along with the import in each screen. A test would check that press triggers the 0,0 message and release sends 1 with the elapsed time. It would also check that repeat does nothing and that Escape still closes each screen and consumes the key.